getHttp1 in our HTTP utility is supposed to POST a form request, but it always returns an empty string, so every caller that relies on it gets nothing back. There is also a problem in the request method that takes an explicit URL: when the token has expired and the background re-login succeeds, the retry goes to a different address than the one first requested. I want getHttp1 to send a real request with the usual common parameters and session cookies and return the response body. I also want the retry after re-login to hit the original URL.

Right now getHttp1 only declares an empty result and returns it. Callers can't tell "no data" from "never sent". In the method that takes a url, the timeout branch calls loginBackground() and, if that succeeds, retries through getHttp2(actionName, value, false). That rebuilds the address from the action name and drops the url the caller passed in, so an endpoint outside the normal API base gets the wrong host after re-login. The retry should call the same url-taking method again with url, actionName, value and false, so it hits the same place and still retries only once.

For getHttp1 I'm writing a plain HttpURLConnection POST. Calling getHttp2 instead would probably fix the address the same way it breaks the retry, which I want to avoid. The address is actionName itself when it starts with "http://", and otherwise Contents.URL_HTTP plus actionName. The content type is form-urlencoded UTF-8, with 15-second connect and read timeouts. The request carries a Cookie header built from cookicsHashMap so it shares the session the other methods keep. Before sending, I add AppKey, the timestamp, toDigest(), the token, the version code and origin "1", then URL-encode every value. Note that this changes the caller's map in place.

After writing the body, I read every Set-Cookie header back into cookicsHashMap. I keep only the part before the first ";" and split on the first "=", so a value that contains "=" stays whole and a bare name is stored with an empty value. Only HTTP_OK responses are read, decoded as UTF-8. Any other status leaves the result empty, and the connection is disconnected at the end unless an exception is thrown first. Only an "http://" prefix is treated as absolute; "https://" addresses would get the base prepended, and that still needs a look at the callers.

Tests against the local test server should check four things. getHttp1 returns the server's body. The common parameters arrive. A cookie set by one response is sent on the next request. After a timeout code and a successful re-login, the retry reaches the same url as the first attempt.